On the C3P0-backed Jdbc helper, transactions do not work. After setAutoCommit(false), the connection handed out by getConnection() still auto-commits, and commit() commits nothing. Only rollback() touches that connection. Callers who turn off auto-commit, write on that connection, then roll back or commit get the wrong results. All three calls should act on that one connection, as in the DBCP helper.

Right now, setAutoCommit and commit do not touch the connection at all. They call dataSource.setAutoCommitOnClose, which changes how the pool treats connections when they are returned, and commit just sets that flag back to true. rollback() is the only method that acts on the connection taken once at load time, which getConnection() also returns. So a caller who disables auto-commit and writes through that connection still has every statement commit at once. A rollback then undoes nothing, and commit is a no-op. I will make setAutoCommit call connection.setAutoCommit and commit call connection.commit. Each SQLException gets logged and rethrown wrapped in a RuntimeException, the same way the rest of the class reports failures. I will also update the load-time comment so it says which operations use that connection.

One subtlety remains: queryRunner borrows its own pooled connection on every call. That means reads through the helper only see committed rows. The test should pin this down. I plan to move the DBCP transaction test into a shared JdbcRoundTrip.runTransaction helper and call it from a new C3P0 test. It inserts a row and rolls back, then inserts again. It asserts zero visible rows before commit, one after, and that the remaining id is 2. It restores auto-commit in a finally block.